The KMS ListGrants operation can map a failed HTTP response to a typed exception, but nothing turns a successful reply into a ListGrantsResponse. Without that, the operation cannot be wired into the client's HTTP pipeline the way other KMS operations are being wired. ListGrants needs a non-streaming response deserializer that yields a ListGrantsResponse on success and raises the mapped error otherwise.

The file already holds throwListGrantsError, which maps a failed ListGrants call to a typed exception and always throws. It probably also holds the body-reading helper deserializeListGrantsOperationBody. What it lacks is an entry point that implements HttpDeserializer.NonStreaming<ListGrantsResponse>, which the operation needs to plug into the pipeline. The same gap is being closed for Sign, ListKeys, GenerateRandom, GenerateDataKeyPair, RetireGrant and DisconnectCustomKeyStore, so I follow their shape and do not invent a variant. The deserializer checks call.response.status with isSuccess(). If the status is not a success it calls throwListGrantsError, which never returns, so the rest of the function only handles success bodies. It then makes a ListGrantsResponse.Builder, fills it from the payload, calls correctErrors() and builds.

The edge case is a null payload on a success status. I skip body parsing in that case, so the response comes back with every field unset, and I do not throw. ListGrants has members, unlike RetireGrant, so the body must be read when it is present. I need to import isSuccess and HttpDeserializer. Tests should cover three cases: a 2xx JSON body fills the grants fields, a null payload yields an empty response, and a non-2xx status raises the mapped exception and not a partially built response.